The ribbon stream in ConfigStore does not carry proper types. The mapper it runs over the ribbon state works with untyped keys and lists, so the stream's elements do not line up with the Optional<List<RibbonData>> that the following steps expect. I want both places that read the ribbon state to produce correctly typed values, so the code type-checks without changing how ribbons are fetched or emitted.

Right now ConfigStore maps ribbonState.ribbonsSubject through ActionLabels(ribbonState, gender), applies distinctUntilChanged, then flatMaps on an Optional<List<RibbonData>>. ActionLabels is declared with loose, untyped input and output, so the element type that comes out of map does not match that lambda parameter. The same pattern appears a second time, after promotions are stored through RibbonsStorer and the subject is read again. The state itself really holds a map from Language to a map from GenderType to List<RibbonData>.

I could rewrite ActionLabels with precise generics, but it is probably used elsewhere, and I'd rather not touch that here. Casting each element inside flatMap would scatter the casts. Instead, I'll cast the mapper once at each call site to an RxJava Function with the real input and output types, and name that type with a private typealias, with a short note on why. Because of erasure the cast is unchecked, so at runtime only the raw Function type is checked; the type arguments have to match what the state actually stores. Language needs importing. A test should pin down three things: stored ribbons for the gender come back as present, an empty state triggers a fetch and then emits the stored ribbons, and repeated identical states do not start a new branch.